The exam screen test only proves that handing in the exam opens the score screen and that the uploaded result has a "rights" field. It never answers a question, so it would still pass if the exam counted answers wrongly, showed the wrong score, or uploaded a bad count. I want the test to take the 100-question exam through the screens, with one answer wrong and the rest right. It should check that the score screen shows 99, a pass, and the correct wrong and unanswered counts, and that the uploaded result records 99 right answers.

Today the test opens the exam entry with type "WB" and waits for the start button to become enabled. It launches the exam from the entry's intent and waits for the first question, "单选题　门店客户回访的周期建议为？". Then it taps tv_submit and confirms the popup's "确定" without answering anything. It waits until some activity has started, checks that its class is TestCentActivity, and checks that the first crmExamResults row has a "rights" key. None of that looks at the score. An exam that marks every answer wrong, or sends rights as zero, passes the same way. That weakness is what I want to close.

The plan is to answer every page the way a user would. Each question is a page in the ViewPager vPager, and each page holds a ListView lv_test of options. For each page I call performItemClick on the current page's list. I pick index 1 (B) on the first page and index 0 (A) on every other page. After each click I idle the main looper for 200 ms, because picking an option appears to turn the page on its own after a short delay. That delay is an inference I should confirm in ActivityTesting before I rely on it. I read the page count from the activity's private "views" list by reflection. The pager adapter's count would also work, but "views" is the list the activity builds its pages from, so looping over it ties the test to what is actually rendered. Before answering I assert that tv_count reads "1/100", which pins the exam at 100 questions.

This depends on the exam data the fake server returns. The test assumes 100 questions with A as the correct option on every one. That fixture probably needs to change alongside the test. Beyond that, the look-up "1/100" is the guard: if the question count drifts, the test fails early and says why.

After the hand-in I want to open the score screen, not just peek at its class name. A helper on ScreenTestSupport, nextStarted, returns the started intent; I need to check whether it already exists or add it. With that intent I open TestCentActivity and read its rendered fields. tv_cent should be "99". tv_grand should be "合格". tv_collect should be "做错1题,未做0题", which covers both the wrong count and the unanswered count. The uploaded row's rights should be exactly 99 as an integer, not merely present.

The test also gets a new name and doc comment to say it covers a passing score. The one deliberate wrong answer on page one is an edge case I want kept. It proves the wrong count is 1, not 0. It also proves that the first page's answer is counted and not skipped during the page change. Keeping the unanswered count at 0 shows every page really received a click. If the automatic page turn ever failed, clicks would land on the same page and that count would rise. Whether 99 out of 100 counts as a pass depends on the exam's pass mark, which I still need to confirm. The expected "合格" here is what the test is meant to hold in place.